When the text recognizer isn't ready yet, for example because its models haven't been fetched, a scan from the crop screen should tell the user "could not get the text" and save an empty result, so the result screen can report a failed scan. Today this path fails instead of telling the user anything.

In the background task of CroppingActivity, when textRecognizer1.isOperational() returns false, the code calls Toast.makeText directly. This runs on the task's worker thread, and a toast needs the main thread. I'll post it with runOnUiThread so the message still appears. The same path never fills resultText, so resultText.toString() probably hits a null. I'll default resultText to an empty StringBuilder just before resultString is taken. That way the empty result travels on, and the result screen treats it as a failed scan, rather than me adding a separate failure route. The finally block that closes fos also needs a null check, because if the stream was never opened, close() throws.

A test should shadow TextRecognizer so isOperational returns false. It should then assert that the latest toast reads "could not get the text" and that the ScanRecord passed on carries an empty resultText.